The ActionLauncher code does not build against the rest of the project. It imports the resource class R from the wrong package. It also logs through DebugLog.print, while the other classes now log through a single DebugLog.log(tag, message) call. The imports and logging calls need fixing so the app compiles and logs the same way everywhere.

ActionLauncher imports R from the package unnamed. The other classes, including the ones in unnamed itself, import cn.ralrotra.client1219424.R. So resources should be reached through the application package, and this import is probably what keeps the file from compiling. In the branch that checks whether a package is installed, the code queries launcher activities and logs the target packageid and each package it finds under the "CheckNewService" tag using DebugLog.print. Elsewhere that logging now goes through DebugLog.log with a tag and a message. BootReceiver moved from logWithTag to it, and WebActivityView moved from a service request to it. I am switching to DebugLog.log rather than keeping print around, so the logging API stays one call.

The lookup itself stays as it is. It still matches activityInfo.packageName, takes the activity name, and stops at the first match. An app with no launcher entry still counts as absent. Any other call sites that use print, or other old DebugLog names, still need a look. A test should check that this branch still resolves packagepath for an installed launcher app, and that it fails to resolve one that is missing.